Several identifiers in the Android filter client carry misspelled or misleading names. One example is the helper in the API class that builds the registration user-agent info, which is named as if it made an "agenda". Another is a heartbeat parameter named for a site id although it is meant to be a client id. Readers are misled by these names. They should be corrected across the codebase so the names say what each thing actually is, with no change in behavior.

In the API class, buildAutoRegisterBody and buildRegisterBody both call createUserAgendaInfo. That helper returns a RegisterBody.UserAgentInfo, so "Agenda" is a typo for "Agent". I'll rename it to createUserAgentInfo and update both callers. It's private, so no outside code should depend on the old name. The doc comment about keeping the "1.21.1" version in step with updateAgentInfo stays where it is.

syncHeartbeat names its second parameter siteId, but it is meant to be a client id. The body ignores that argument anyway and passes Preferences.getClientID(context) to the service call. I'm renaming the parameter to clientId so the signature says what the argument is. I'm not changing the body to use the argument, because that would change behavior, and this pass is only about names. Callers should still get a look to make sure they pass a client id.

The same cleanup touches other files. One renames the VPNService DEFAULT_REASSING_... constant to DEFAULT_REASSIGN_CURRENT_INTERFACE_ADDRESS wherever it is used. Another gives the filter-handle constructor parameters clearer names. Nothing new needs a test. A compile plus the existing registration and heartbeat tests should confirm the request bodies are unchanged.